The heartbeat response handler extends a base class called `p` and overrides methods named `a` and `e`, with headers typed as `e_2[]`. These names are unclear: a reader cannot tell which override handles success, which handles each failure shape, or which runs at the end, and the header type does not match the `Header` type the wechat handlers already use. I want this handler written against the HTTP library's JSON response handler with its normally named callbacks, with the same behaviour, so the heartbeat code can be read and maintained.

Today `HeartbeatResponseHandler` extends `p` and overrides four `a` overloads and `e`. Telling them apart depends on parameter order. The `(int, e_2[], String, Throwable)` and `(int, e_2[], Throwable, JSONArray)` overloads only call super. The `(int, e_2[], Throwable, JSONObject)` overload logs "心跳失败" with the throwable's message. The `(int, e_2[], JSONObject)` overload parses the response, merges results into shared application state, and posts message 3 from a finally block. `e` only calls super. The names explain none of this, and `e_2` is an unclear header type that the wechat handlers, which already import `cz.msebera.android.httpclient.Header`, do not use.

I am moving to `JsonHttpResponseHandler` and renaming every override to the library's callback names: the three failure shapes become `onFailure`, the JSON-object success becomes `onSuccess`, and `e` becomes `onFinish`. Every parameter list keeps its shape, with `Header[]` in place of `e_2[]`. I am not wrapping the old names in adapters, because a second layer of indirection would keep the opaque names alive. Method bodies stay as they are: the JSON-object failure still only logs and does not call super, and `onSuccess` still does not call super. The `@Override` annotations are what keep this honest. If an overload's parameter order no longer matches the library signature, compilation fails, so a callback cannot silently stop being invoked.

This is not a change to this file alone. The other heartbeat handler and the wechat handlers (`SetDocHandler`, `PassVerifyHandler`, `GetWechatHandler`) extend `p` the same way and need the same renames. Any further users of `p` or `e_2` still need checking. A test should confirm that the library actually dispatches to the new names. A JSON-object success should reach `onSuccess`, and the merge with its message-3 post should still happen. A JSON-object error should reach the logging `onFailure`.